The student photo avatars in the gate pass list call Picasso through single-letter methods such as Picasso.b(), .a(...) and .c(). These do not match the library's public API, so the adapter is hard to read and likely does not compile. The same rounded, 60×60, center-cropped image with the no-picture placeholder should keep loading.

In onBindViewHolder, GatePassAdapter loads the student photo when getStudentPhoto() is non-empty. Otherwise it loads R.drawable.nopicture. Both branches chain Picasso.b().a(...).b(...).a(transformation).a(60, 60).c().a(imageView). The names are unclear, but from the arguments they map cleanly onto get, load, placeholder, transform, resize, centerCrop and into. Some of the code base already uses Picasso.get().load(...).transform(...), so this adapter is out of step with it. The readable public names are what the library exposes.

I'll rewrite both branches with the named calls and keep every argument the same: RoundedTransformation(60, 2), a 60×60 resize, and the nopicture placeholder. That way nothing about the displayed image changes. I won't restructure the branches or merge them into one path, so this stays a naming fix. The same mapping is needed in GatePassListAdapter, LikesAdapter, the sibling adapters, ConversationAdapter and the other callers. A check should confirm that the project builds and that both the photo and no-photo rows still show a rounded 60×60 avatar.